The fall / no-movement countdown and the amber countdown each format their remaining time as "HH:MM:SS" on their own. The two copies of the rounding-up-and-format logic can drift apart. The fall timer should show time exactly as the amber timer does, from one shared definition.

Right now SecondCounterClass.onTick rounds millisUntilFinished up to whole seconds, adding 999 and dividing by 1000. It then builds fFormatedTime with String.format(Locale.US, "%02d:%02d:%02d", …). That is the same arithmetic CounterClass.onTick uses for formatedTime, with the same comment about the last tick showing "00:00:01" and onFinish showing "00:00:00". Two copies mean any later fix to rounding or layout has to be made twice. I'll pull the body out of CounterClass into a public static format(long) that returns the string and carries the explanatory comment. Both onTick methods will call it. SecondCounterClass stays a separate CountDownTimer, because the fall screen shares its own instance. Only the formatting is shared.

In this file the java.util.Locale import goes away and the import of com.quameren.Util.CounterClass comes in. The rounding behaviour must stay identical. A test should check that format(1) gives "00:00:01", format(300000) gives "00:05:00", and that an exact second boundary is not rounded up a second time.